Filters living outside the core rendering package, such as resize, focus peaking and zebra stages, cannot subclass the shared base render filter because it is internal to its module. Its frame callback also takes nullable allocations, which forces every subclass to null-check. Passing null as the histogram renderer should detach the current renderer, but today it is ignored.

Today BaseRenderFilter is declared internal, so only its own module can extend it. New filters in other packages, like ResizeRenderer and FocusPeakingFilter, need to extend it to get the histogram pass and the fallback that copies the input when processing throws. The abstract processFrame takes Allocation? for both input and output, but the RenderFilter interface's render and renderFrame already take non-null allocations. The nullable signature only adds checks in subclasses. I'm making the class public and the parameters non-null, which matches what callers actually pass.

setHistogramRenderer currently ignores null, so a renderer can never be removed. I'm assigning the argument directly and updating the comment to say null detaches. Any code that relied on a null argument keeping the old renderer still needs a look. Existing subclasses that override processFrame with nullable types have to change their signatures. A test should check that set(null) leaves getHistogramRenderer returning null.